When a circuit's detail screen is opened with the bytes of a KML file the app already keeps, the map fragment ignores them. It still expects a circuit URL to download the layer. So circuits whose KML is kept locally show no route on the map. Opening the full map from the mini map also loses those bytes.

The map should draw the circuit layer straight from the KML bytes its activity was started with, both in the mini map and in the expanded map. It should report an error through the usual path if the bytes cannot be parsed.

Right now buildKMLLayer reads "circuit_map" and the discipline code from the activity's intent, falling back to the fragment arguments, and then goes down the download path toward app storage. Nothing looks at a byte array. The schedule screen for free-entrance sports can now host this fragment as a mini map when its arguments carry "byte_array_sports_detail". In that case there may be no URL to fetch, so the layer never appears.

I'll check the activity intent for "byte_array_sports_detail" at the top of buildKMLLayer. If it is present, I'll parse it with VenuesKMLParser from a ByteArrayInputStream, passing kmlController, mapContainer and mapView, set mapLoaded, and return. That skips the URL and download logic entirely. I'm not writing the bytes to storage and reusing the file path, because that adds I/O and naming questions for data already in memory.

The parse can throw IllegalStateException, IOException, ParserConfigurationException or SAXException. All of them should go to kmlController.onKMLLayerError(), which is the same failure path the listener already handles, and mapLoaded stays false. When the extra is absent, the existing URL flow is unchanged.

The method that starts the full-screen map builds a new intent with "fragmentName" and "circuit_map". It also needs the byte array forwarded from the current activity's intent, or the expanded map falls back to downloading. Forwarding a null value is harmless: the new activity then reads null and takes the URL path.

The bytes are read from the activity intent, not the fragment arguments. So I still need to check that whatever opens the schedule screen puts them on the activity intent as well. A test should open a circuit with kept KML bytes and no URL and confirm the layer draws. It should also confirm that malformed bytes trigger the error callback and the retry view, and that the expanded map receives the same bytes.